The date helper class in com.norsazo.utils is called DateUtils2. The name suggests a second or temporary version, but nothing else of that kind exists alongside it. It is the only date utility the app uses: the idea repository, the colour and idea fragments, and the space sync code all depend on it for UTC timestamps and ISO date parsing. The "2" confuses readers and makes people wonder which helper they should use. Please give the class a plain name and update every caller. Behaviour must not change, and the build must still compile everywhere.

Today the class is declared as DateUtils2 in com.norsazo.utils. It offers getCurrentUtcMillis, parseToMillis with a format pattern, isLatestIsoTime, isSameIsoTime and formatDateString. In MyIdeaNameRepository, every record the app creates gets its timeStamp from DateUtils2.getCurrentUtcMillis(). That covers colours in saveColour, notes, photos, products in both saveProductToIdea overloads, and wall types. The fragments use the same call, and SpaceSyncManager, SpaceManager and MyIdeaCustomClass use parseToMillis with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. So the class is central, and the only problem is its name.

I'll rename the class itself to DateUtils rather than add a thin wrapper or a subclass with the new name. A wrapper would leave two entry points, which is exactly the confusion I'm trying to remove. The class file moves with the rename and its body stays the same. I keep the existing TAG constant, "com.norsazo.utils.m", untouched, because changing log tags is outside this task. It is unclear why that value was chosen, and it is worth a look later.

Every reference has to change together, or the build breaks. That means imports and qualified calls in MyIdeaNameRepository, ColourTrendsFragment, ColorDetailFragment, NewIdeaFragment, SpaceSyncManager, SpaceManager and MyIdeaCustomClass, and probably some further files I still need to search for. SpaceSyncManager appears to call DateUtils2 without a matching import in the hunks I'm touching. It probably imports the class elsewhere in the file, so I need to make sure that import is updated as well. I also need to check that no other class named DateUtils is already on the classpath of these files. If a file imports android.text.format.DateUtils or something similar, the simple name would clash or resolve to the wrong class. Any such file would need a fully qualified reference instead. A project-wide search for "DateUtils2", including strings, reflection, ProGuard rules and tests, is needed before I'm done.

Since the method bodies don't change, there are no new edge cases. The parse pattern still treats 'Z' as a literal, and getCurrentUtcMillis still returns the same epoch milliseconds. The one real risk is a stale reference left somewhere, and compilation catches that. Anything that refers to the class by its string name would not be caught that way, so the search has to cover strings too.

For tests, a small unit test on DateUtils should pin down current behaviour. parseToMillis on a known string such as "2023-01-05T10:20:30.000Z" should give the expected epoch value. isSameIsoTime should be true for equal strings, and isLatestIsoTime should order two dates correctly. Together with a clean build of all modules, that confirms the rename changed nothing but the name.